Saving a sticker pack can report success even when nothing usable was saved. If the pack's info cannot be written, the save continues and copies the images anyway. If none of the chosen images can be copied, the task still returns a pack. Both cases should count as a failed save, so the user is not shown an empty or broken pack as if it had been saved.

Right now PackSaveTask catches an IOException while writing the pack info, prints the stack trace and carries on to the image loop. The comment there says write errors are only logged. In the loop, each Uri is opened and copied to a random UUID-named .png in packFolder. A FileNotFoundException or IOException on any single image skips that image, and nothing records whether any copy worked. So the task can return a StickerPack with no info file, or one with an empty folder. The fix is to return null in the IOException branch, since the task's result type already allows a null pack. In the loop I count successful copies and return null when the count is zero.

I still keep the skip-one-image behaviour, because a single bad source shouldn't sink the whole pack. I only fail when every copy fails. An empty uris list is a special case: no copies is expected there, so the zero check applies only when uris is non-empty. The failed-to-write case leaves the folder behind, and cleanup probably needs a look. Callers in onPostExecute probably need checking so they handle null as a failure. Tests should cover an unwritable info file returning null, all-unreadable Uris returning null, and a mix that still saves.